UserFactory should do one job: turn a Firebase UserInfo into our User. It also carries an instance serializer() accessor that hands out UserSerializer.INSTANCE, which has nothing to do with building users. That accessor should go, with user conversion unchanged.

Today UserFactory has a static toUser that builds a User from a UserInfo. It turns the photo URL into a string, or null when there is none, and passes uid, email, display name, provider id and the email-verified flag through unchanged. Next to it sits a public final instance method, serializer(), returning a KSerializer<User> from UserSerializer.INSTANCE. That method is odd on a class whose only other member is static, since a caller would have to create a factory just to get a serializer. User is already @Serializable, and UserDataStore stores it as JSON through kotlinx.serialization, so that path probably relies on the serializer that annotation provides and not on this method.

I'll delete serializer() and the KSerializer import and leave toUser exactly as it is. I won't move the accessor somewhere else, because nothing I know of needs it. I still need to search the project for any caller of UserFactory's serializer(), and for other uses of UserSerializer, before deciding whether that object stays. Tests should check that toUser maps every field, including a null photo URL, and that a User still round-trips through UserDataStore's JSON.